The view-binding class for the photo detail screen relies on helper types with unclear names for finding views, casting them and wiring click listeners, instead of the ButterKnife library's own internal helpers. This makes it hard to read and ties it to code outside the library. The sibling binding classes for the frame and editor screens have the same problem. The binding should use the library's standard helpers, so it builds against the ButterKnife dependency like any normal binding. The back, edit, delete, wallpaper, share and pager views, and the three click handlers, must keep behaving as they do now.

Right now the constructor of `PhotoDetailActivity_ViewBinding` resolves each view through two static calls on `t3.c_2`. `b(source, id, description)` fetches a required view, and `a(view, id, description, class)` casts it to the field type. The delete, wallpaper and share views also get an anonymous subclass of `t3.b_2` whose abstract `a(View)` forwards to `target.OnClick`. Three of those views are kept in `deleteView`, `wallpaperView` and `shareView`, probably so the unbind step can detach their listeners later. The names `c_2` and `b_2` are unclear, and the `t3` package is not part of ButterKnife. That is the real problem: the binding does not build against the library it claims to implement.

The fix I want is a direct mapping onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The argument order already lines up. `findRequiredView` takes (source, id, description), and `castView` takes (view, id, description, class). So every call converts one for one, and the description strings such as "field 'mImageDelete' and method 'OnClick'" stay as they are. Any error for a missing or mistyped view should therefore still name the same field.

The listener needs more care. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, not `a(View)`. The three anonymous classes must rename their override, or they won't compile against the library type. I'm assuming `b_2` served the same role of filtering rapid repeat taps before dispatching. I can't confirm that from this file, so that assumption is worth a look. If `b_2` did not debounce, moving to the library class adds a short suppression window on delete, wallpaper and share. That seems harmless for these buttons, but it is a behavior detail.

I could also drop the helpers entirely and use `findViewById` with plain casts and `View.OnClickListener`. That would lose the descriptive failure messages and break from how every other `_ViewBinding` in the project is written. Converting the sibling classes the same way keeps them consistent. `PhotoFrameActivity_ViewBinding` and `PhotoEditorActivity_ViewBinding` need the same `Utils` migration. The activity's annotations should carry their ids: `@BindView(R.id.pager_photo)` and the others, plus `@OnClick` listing the delete, wallpaper and share ids. That way the annotations describe the same wiring the binding performs by hand. The unbind method further down the file still needs checking so that it references no `t3` type.

There are a few edge cases. `OnClick` distinguishes the three buttons only by `view.getId()`, so each listener must forward the exact view it receives, which it does. Edit and back have no listener here, and that stays the same. The pager is cast to `HackyViewPager`, and that class argument has to match the view type declared for `pager_photo` in the layout, or `castView` will fail at bind time.

A test should inflate the detail layout and bind it. It should then assert three things:
- All six fields are non-null and of the declared types.
- Clicking each of the delete, wallpaper and share views calls `OnClick` exactly once with that view.
- A layout missing one of the required ids raises an error whose message contains the matching field description.